Several Compose files import shared theme and UI symbols under local aliases. `TextLinkButton` appears as `AppTextButton`, `AppTextStyles` as `AppTypography`, `secondaryTextColor` as `subtitleColor` or `iconColor`, and `explanationStyle` as `smallTextStyle`. One color ends up with two or three names across files, and even within one file. Searching for a theme token misses these call sites, and readers have to resolve each alias before they know what is being used. The aliases should go, so that every use refers to the shared theme and component symbols by their real names and rendering is unchanged.

In the wallet file, the imports give `secondaryTextColor` two names, `iconColor` and `subtitleColor`. The tint on the action icons in `WalletItemActions` and the subtitle text in `WalletItem` look as if they use different colors, but both call the same function. `AppTextStyles.explanationStyle` is brought in directly as `smallTextStyle`, and `TextLinkButton` as `AppTextButton`. The other files follow the same pattern: `AppTextStyles as AppTypography`, `titleTextColor as titleColor`, `subtitleStyle as headerTextStyle`, and `parseWithCommas as formatLongWithCommas`. That last one is misleading, because this wallet file also imports the real `SdkUtils.formatLongWithCommas` under the alias `formatAmount`. The names collide conceptually across files.

I'll drop each alias and import the real symbol. For `AppTextStyles` I'll import the object and write qualified calls such as `AppTextStyles.explanationStyle()`, rather than importing the member function directly. That matches how the other files will call `AppTextStyles.subtitleStyle()` once their aliases go, and makes the style's origin obvious. Colors like `secondaryTextColor` and `titleTextColor` are top-level functions, so a direct import is fine. I'm leaving the `formatLongWithCommas as formatAmount` alias in the wallet file alone for now. It doesn't shadow a theme token, and changing it would widen the scope.

Every call site of an alias has to be renamed in the same edit, or the file won't compile. In the wallet file that means the `TextLinkButton` in `WalletHeader`, three text styles and colors in `WalletItem`, and the `ColorFilter.tint` in `WalletItemActions`. I need to check that no name collides once an alias is gone. For example, none of these files should already define a local `secondaryTextColor` or `parseWithCommas`. The behavior is meant to be identical, so compiling is the main check, and existing screenshot or UI tests should still render the same styles and colors. A lint or grep rule against `import app.theme.* as` would keep new aliases from coming back.